The music theory screens and presenters identify server categories with bare numbers like 62, 63, 64, 260, 261, 275 and 284. These numbers are repeated across several activities and presenters. Nothing says what each one means except a few scattered comments, so readers have to guess. Changing a category id on the server side would also mean hunting down every copy. I want these category ids defined once with readable names and used everywhere they appear. The request parameters and the category matching must stay exactly as they are today.

Right now `HomeMusicTheoryPresenter` asks `GET_DOCUMENT_GET_CATEGORY` for categories in two places. `getCategory` passes pid 62 and `getZhuan` passes pid 275. Each then switches on `bean.getId()` against raw literals: 63 and 260 in the first, and 284, 260 and 261 in the second. It also builds two fixed `TestListBean.DataBean` entries whose pid is written as 261. The same numbers turn up in `HomeMusicTheoryActivity`, `HomeMusicTheoryNewActivity` and `SjmnSelectPresenter`. There they serve as request pids, comparison values and the type argument passed when opening list or "more" screens. The only hint of meaning is a Chinese comment noting that 63 is online teaching and 64 is the exam special.

The underlying problem is duplication without names. One server category id, such as 260, is written independently in at least three files. A typo or a server-side renumbering would silently break one screen while the others keep working. My plan is to put named ints in `ReqIdConstants` in the commoncore api package, next to `BaseNetUrlUtils`, and refer to them everywhere. `MUSIC_THEORY` is 62, `MUSIC_THEORY_NEW` is 275, `MT_TEACH_ONLINE` is 63, `MT_TEST_SPECIAL` is 64, `MT_TEST_ZXLX` is 260, `MT_TEST_ZHLX` is 261 and `MT_TEST_KHDA` is 284. The names follow the existing prefixes and abbreviations, such as Zxlx, which already appears in `ZxlxBean`.

Many of these values sit in switch case labels, so the constants must be compile-time `static final int` primitives. A boxed Integer, an enum or a runtime lookup would not compile there. An enum would also force conversions at every `addParam` and `startWithType` call. Plain int constants are the smallest change that keeps every call site's types the same. I am also not moving the literals into each class as private fields, because that would keep the cross-file duplication this work is meant to remove.

I will leave 274 as a literal for now, both in the presenter's "随机测试" entry and in the `HomeMusicTheoryNewActivity` check. It is a child id under 261, not one of the category ids this set covers, and it can get a name later if needed. The `-1` "更多" case in the new activity is a client-side sentinel rather than a server id, so it stays as it is. The `phone_type` value of 1 is also not a category id and is out of scope.

Other code has to move in step. The two activities and `SjmnSelectPresenter` need the new import and need their literals swapped for the same constants. While I am in `SjmnSelectPresenter`, I will also tidy its misspelled constructor parameter `content` to `context`. I will rename its local `ZxlxBean` from `title` to `theory`, which matches the presenter's 260 branch. Other files may still hold these numbers, so I should search the project for any remaining copies before finishing.

Behaviour must not change at all, so a test should pin each constant to its old value: 62, 275, 63, 64, 260, 261 and 284. It should also check that `getCategory` still sends pid 62 and `getZhuan` and the Sjmn request still send pid 275. Given a response containing ids 63, 260, 261 and 284, each should still reach the same view callback as before. In particular, the 261 branch should still produce exactly two entries, with ids 0 and 274 and pid 261.